The meeting result screen still relies on the project's own look-alike types where the rest of the app is moving to the real Kotlin runtime and kotlinx immutable collections. It uses a home-grown unit value, a custom choice-list conversion and a custom list type for the scored words. Mixing the two families means values cannot pass cleanly between this screen and the updated view models and result models. The screen should use Kotlin's standard Unit and kotlinx's immutable list types. Rendering must stay exactly the same: playback, the pronunciation and prosody metrics, and the word list.

Today `MeetingResultContent.invoke` starts by taking a `UnitValue` as its return value. In case 0, when `result.hasSpeechScores()` is true, it builds the metric list by passing the non-null `MetricScore` entries for pronunciation and prosody through `CollectionsUtils.toChoiceList`. Otherwise it uses `DefaultsHolder2.emptyList`. Later it reads `result.words` as a `ChoiceList`. Nearby code is moving to `kotlin.Unit`, `SuspendLambda`, `Continuation`, `CollectionsKt` and `ImmutableList`, and the result model probably now exposes `words` as an `ImmutableList`. So the local declarations here have to follow, or the types no longer line up.

The smallest fix is a change of types, not of logic. I use `kotlin.Unit` for the return value and `ExtensionsKt.toImmutableList` in place of `toChoiceList`, and I declare `words` as `ImmutableList`. I leave the metric-building logic as it is. With no speech scores the screen still takes the shared empty list, so neither the gap nor the list is drawn. With only one of the two scores present, `nonNullList` still drops the null.

Some things still need a look. `render` stays declared as `BaseChoiceList` while one branch now yields an immutable list, so I must confirm the two are compatible or widen the declaration. I must also check that `DefaultsHolder2.emptyList` matches that type. The unit field is referenced here as `VALUE`, while sibling files use `Unit.INSTANCE`, so I need to confirm that it resolves. The code that consumes `words` and `render` must accept the new list type. A test should cover the three metric cases: both scores present, one present, and neither. It should check that the words list renders the same entries as before.